The profile header and profile list code reads worse than it should. The avatar's click helpers have names that don't say what they do: one "chooses" a sheet that it really opens, and one is called a "toggle" but only ever opens the photo viewer. The member-since date is copied into a local variable that adds nothing. Two remembered lambdas carry labels that nothing uses. A stale comment block lists members that live elsewhere in the file. Please tidy this up so the code says what it does, with no change to behaviour.

Today `ProfileHeader` wires the avatar to two small private helpers. A tap calls `choosePhotoSheet(photoBusy, photoSheet)`, which calls `photoSheet(true)` only when `photoBusy` is false. A long-press, offered only when `state.profile?.photoJpeg` is non-null, calls `viewPhotoToggle(viewPhoto)`, which always passes `true`. Neither name fits. The first does not choose anything. It opens the sheet, as its own doc comment says. The second never toggles, and its doc comment already says "Opens the full profile-photo viewer". Renaming them to `openPhotoSheet` and `openPhotoViewer` makes the names agree with the comments and with each other. The busy guard and the `true` argument stay exactly as they are.

The header also copies `state.memberSince` into a local `active` and uses it once, in the "Active since" caption. The name `active` hints at some activity state that isn't there. Reading `state.memberSince?.let` directly removes the indirection, and the null-omission behaviour stays the same. I leave `status` alone, because `LocalLevelStatus.current` has to be read in composition and it is used more than once.

In `showTipsItem` and `securityItem`, the lambdas built inside `remember` carry the labels `rowActionLink@` and `actionCompletedLink@`. Neither body uses a labelled return, so the labels are noise and suggest control flow that doesn't exist. I drop them. The `remember` keys stay untouched: `onShowTipsAgain`, `scope` and `snackbar` for the first, and `scope` and `snackbar` for the second. The comments about lambda identity stay accurate.

The comment block before `myExercisesItem` describes the code as an "excerpt" and lists `ProfileScreen(...)` and `syncSummary` as declared elsewhere. Those members sit in the same file, so the note reads oddly and will go stale. I delete it and leave the other comments as they are. I considered inlining the two helpers into the avatar lambdas instead of renaming them. Keeping them as named functions keeps the avatar call site short and keeps their doc comments, so renaming is the smaller change.

Both helpers are private, so renaming them should touch nothing outside this file. I'll still search the project to make sure no other reference or preview uses the old names. A compile check covers the rest. For tests, the behaviour to pin down is the same as before. Tapping the avatar opens the photo sheet only when no photo operation is busy. The avatar has a long-press action only when a photo exists, and that action opens the viewer. The "Active since" caption shows up when `memberSince` is set and is missing when it is null. A Compose UI test on the header can check all three, along with the tips and security rows still firing their actions.